The dispatch apply type list can crash or glitch. The loader thread clears and refills the adapter's `list` off the main thread, so the ListView can see rows change with no notice. That can throw an IllegalStateException, or show a half-built list. The backing list should only ever change on the UI thread, together with the refresh.

Right now the runnable in DispatchApplyActivity fetches page 1 through dispatchService.getApplyList. It then calls list.clear() and adds one map per Dispatch type name straight into `list`, all on the worker thread. Only after that does it send message 0 to the handler. Meanwhile the adapter bound to `list` can be laid out or measured on the main thread. ListView checks that its item count matches what it was last told, so a change made on the worker thread races with drawing. The same pattern exists in several other list activities, and I'm fixing them the same way.

My approach: build the maps into a local final `rows` list on the worker thread. Then handler.post a runnable that clears `list`, adds all of `rows`, and calls adapter.notifyDataSetChanged() in one step on the main thread. Clearing and filling stay together, so the UI never sees an empty list in between. I keep sendEmptyMessage(0), since its handler probably does other work that still needs checking. The pageData null check still runs too late to guard the earlier use of pageData; I won't rely on it. A test should check that after loading, `list` holds exactly the type names, with no duplicates on reload.